In Skoda tournament mode the activity leaks subscriptions. Each time the guessing managers are set up, which happens in both onCreate and onResume, a new subscription container replaces the old one. Nothing ever unsubscribes, so earlier subscriptions keep running after the activity is gone. Separately, sharing an image crashes when the media store fails to save the bitmap. That failure should show the usual share-failed message instead of crashing.

Right now initGuessingManagers assigns a new CompositeSubscription to mCompositeSubscription every time it runs in tournament mode. Per its own comment, that is both onCreate and onResume. Whatever was added to the previous composite is orphaned without being unsubscribed, and the activity has no onDestroy that tears anything down. I'd rather keep one composite for the activity's lifetime: create it only when the field is null, and unsubscribe it in a new onDestroy before calling super. The alternative is unsubscribing and recreating it on each resume. That would cut off work that is meant to outlive a pause, and pairing it with onPause is a bigger change. I still need to check whether anything relies on getting a fresh composite per resume. After unsubscribe a CompositeSubscription rejects new additions, so only destroy should call it. The null check in onDestroy covers non-tournament activities, which never create it.

In the share path, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then throws. I'll bail out early with unsuccessfulShareToast(null) and return, before any intent is built. A test should check that resuming keeps the same composite, that destroy unsubscribes it, and that a null insert shows the toast and launches no chooser.